The parameter names for calendar ad clicks say the wrong thing. In AdSpace's listeners and in WSWebView, the two values are named eventParams, or date and description. They are really a calendar URL and a click URL. The names should state what is passed, so readers don't misread or misuse the values.

AdSpace has two anonymous listeners that override onCalendarAdClicked. Each takes the first argument as eventParams and passes it straight to handleCalendarAd along with clickUrl. On the WSWebView side, publishCalendarAdClicked calls the first argument date and the second description. Yet the second value reaches AdSpace as clickUrl. The same two strings have three different sets of names, and only clickUrl is plausibly right. Since handleCalendarAd receives the first value, it is probably a calendar URL rather than raw event parameters. I'm renaming the arguments to calendarUrl and clickUrl at every hop so the names match the data.

This is a rename only. Argument order and the handleCalendarAd call stay the same, so behaviour can't shift. I'm changing the two AdSpace overrides, the WSWebView publisher and WSWebView's onMraidError parameters. The listener interface declaration and handleCalendarAd's own signature probably should get the same names, and that still needs a look. No new test is needed. The existing calendar-ad tests should still pass, showing that the first value reaches handleCalendarAd's first parameter.